Match reminders are built from several different match models that describe the same football match. The alarm dispatcher works on one type, the alarm scheduler and notification code expect another, and the combined-icon notification and the subscribe request each use their own field names for the same logos and team ids. So the pieces of the reminder flow do not agree on what a match is. All of them should use one shared match model, so that a match loaded from the feed can be scheduled, shown and subscribed to without conversion. Reminder behaviour itself should not change.

Today `MatchAlarmJob` takes a `MatchInfo` in `scheduleMatchAlarm` and `showMatchNotification`. It reads `id`, `teamNames`, `teamLogos` at indices 0 and 1, and `startTime` in seconds. When the job runs, it rebuilds a `MatchInfo` from the stored key-value map through `MatchInfo.create`, which takes sixteen positional arguments, mostly placeholders. Meanwhile `DispatchTask` casts its target to a set of `MatchAlarm` and reads `timeSeconds`, yet it hands each entry to `scheduleMatchAlarm`. `CombinedIconNotification` reads `logoUrls`, and `SubscribeItemRequest` reads `publisherIds`. That is three names for the same data, and a dispatcher whose element type does not match the method it calls.

I want one match model that the whole flow shares. I could add an adapter from `MatchAlarm` to `MatchInfo`, but that keeps two parallel types and a conversion step that could drift. Switching every caller to `MatchData` removes the mismatch at its source. Logos are `logos`, team ids are `teamIds` and the start time is `startTime`, the same in every consumer. In this job that means changing the parameter types, reading `match.logos[0]` and `[1]`, and typing the listener's `onMatchesLoaded` as `Set<MatchData>`. The `SetUpdateListener` interface must change with it.

Rebuilding the match in the worker now goes through the `MatchData` constructor. I pass the id, the names, the logos and the start time. Everything else gets neutral values: a first string array of two empty strings (probably team ids, which the notification does not need), an empty string, status `NOT_STARTED`, zero scores, `false`, `0`, and a `TrackingInfo` with null. `NOT_STARTED` fits, because alarms are scheduled only for matches that have not begun. The guard still requires `ts` to be non-null even though the value is no longer passed into the object. That deserves a second look but is not part of this change.

Some edge cases stay as they are. The logo and name arrays must have at least two entries, and the notification code throws on fewer. `startTime` stays in seconds and is multiplied by 1000 where milliseconds are needed. A missing or non-Long start timestamp still becomes -1 and fails the `time > 0` check, so no notification is shown. Other users of `MatchInfo` or `MatchAlarm` across the project still need a look, to see whether they can move over too or whether those types become unused.

A test should store the map keys from `scheduleMatchAlarm` and run the worker path on them. It should confirm that the rebuilt match has the same id, host and guest names, host and guest logos at indices 0 and 1, and the same start time. Another test should feed `DispatchTask` a set of `MatchData` and check that past matches are skipped, the first match beyond the limit ends the scan, and at most ten are scheduled, with `startTime * 1000L` as the alarm time.